The test base's helpers for answering the system permission prompt call the activity's onRequestPermissionsResult directly. That skips the way the system really delivers the answer, so the activity's request in progress is never closed. After a refusal, a second request from the app is not asked again as it would be on a device. Tests should answer the prompt the way the system does, for both grant and deny, so that a later request shows a fresh system prompt.

Today the grant path reads the last requested permission, builds a results array of zeros (zero being PERMISSION_GRANTED) and calls onRequestPermissionsResult directly. denyPermissions fills the array with PERMISSION_DENIED and calls the same method. On a device the answer comes back through the activity-result path with the "@android:requestPermissions:" who. Going that way is probably what clears the activity's record of a request in progress. Calling the callback directly skips that, so the activity still thinks a request is pending and probably ignores or swallows the next requestPermissions. The new StartTest step shows this: after a refusal, tapping 我知道了 should start a second system prompt.

I'll put both answers behind one private helper that takes the result value. It fills the results array and hands it to the activity through the shadow's internalCallDispatchActivityResult. The call passes RESULT_OK, and the intent carries ACTION_REQUEST_PERMISSIONS, the requested names and the results under the PackageManager extras. This is better than calling onRequestPermissionsResult after clearing some internal flag by hand, because it uses the same route the framework uses. The grant branch keeps its null check: with no recorded request it still does pause().resume(). The deny helper doesn't check for null, so it still expects a pending request.

The test should count the intents started for result whose action is ACTION_REQUEST_PERMISSIONS and expect exactly two: the first prompt and the one asked again after the refusal. It should also confirm that nothing is treated as granted, with the SplashRecord hit count left unchanged.